The fragment injector modules still key their multibindings with the support-library FragmentKey annotation. That annotation is deprecated in newer dagger.android and then removed, so it blocks upgrading Dagger. Every fragment binding should keep working the same way without depending on it.

Today ActivityModuleCommon_MainExerciseFragment binds MainExerciseFragmentSubcomponent.Builder into the map of AndroidInjector.Factory instances using @IntoMap with @FragmentKey(MainExerciseFragment.class), imported from dagger.android.support. Newer dagger.android drops the specialized FragmentKey and ActivityKey annotations and expects the generic dagger.multibindings.ClassKey instead. Because the injector map is keyed by the fragment's class either way, switching to @ClassKey(MainExerciseFragment.class) should keep lookups working without touching the factory signature or the subcomponent. I'll probably pair this with the Dagger version bump, but that still needs a look.

This is a mechanical swap of one import and one annotation per module. It has to happen in every fragment module at the same time, both the Common and the BuildVariant ones. A straggler would stop compiling once the old key is gone, and mixing key types could split bindings across two maps. A test should build the graph and inject each affected fragment, MainExerciseFragment included, so a missing map entry shows up as a failure.